The agreement dialog's setup code uses unclear local names for its two clickable links, userSpanner and privacySpanner. They read as if the objects do the spanning, when they are the spans themselves. The names should say what the objects are, so the span setup reads plainly next to the colour spans and the offset comments. The dialog's text, colours and link behaviour must stay exactly as they are.

In the AgreementView constructor, a UserUrlSpan and a PrivacyUrlSpan are built, held in locals named userSpanner and privacySpanner, and set on the SpannableStringBuilder over ranges 43–49 and 50–56. Those are the same ranges the comments give for the two titles in 《》 and for the colour spans. The "-Spanner" suffix is misleading because these objects are the spans placed on the text, not something that applies spans. I want to rename them to userSpan and privacySpan so they match their types. It is a pure rename: the constructor arguments, offsets, flags and the LinkMovementMethod setup stay the same. Both locals are used only in this method, so the declarations and the two setSpan calls are the only places to update, and no other code can refer to them.

I am not touching the offsets or the content string, even though the comments call them fragile, because that would be a change in behaviour and not a cleanup. A related tidy-up elsewhere renames an unhelpful parameter, l, to id in ToolBarItemClickListener.onItemClick. It fits the same naming pass and changes nothing at runtime. No new test is needed. A compile would show whether every reference was updated, and any existing check that the two spans still sit at 43–49 and 50–56 should still pass.